The type manager no longer fits the rest of the core and gets several things wrong. Built-in numeric and date types are registered under their array forms, so looking up `LocalDate` does not give the reserved date type id. `isSubtypeOf` answers backwards. Per-type id lists pick up unrelated types from up and down the hierarchy. Dumping the manager to a log fails when one class maps to two types. Export fails on types that are not base types. The manager should build on the current metadata, listener and log APIs and give correct type, subtype and diagnostic answers.

Right now the constructor registers `BigIntegerType`, `BigDecimalType` and every `DateType` by calling `getArrayType()` on each and registering the result. That puts the array type in the maps where the scalar should be. A lookup of `LocalDate` should give the date type with id -36, but the scalar is never registered under its own id. The fix is to register the scalar types directly, the same way the other scalars (`LongType`, `FloatType` and so on) are registered. A test can pin this down by checking that `getTypeOf(LocalDate.class).getId()` returns -36.

The subtype logic has two separate faults. In `isSubtypeOf`, the call passes `isAssignable(typeId-type, superId-type)`. But `isAssignable` treats its first argument as the candidate supertype and walks its second argument upward through `getSuperType()`, so the arguments are swapped. `isAssignable` also has a branch for inheritable definitions that walks down into `getSubtypes()`, which can report assignability across sibling types. The id-list builder has the same kind of problem: from each type it walks both up and down, so every type's list takes in ids from its ancestors and siblings. I plan to walk upward only, in both places. A type's list then holds exactly itself and its descendants, and assignability follows the superclass chain only. I do not want to keep the downward walk behind a flag. The id lists are what queries use for polymorphism, and polluted lists give wrong results however they are read. The sorted per-type lists and the visit-order root list stay as they are, now passed to `setIdLists`.

The rest of the core has moved to a different vocabulary, and this class has to follow it. Entity names now come from `getAlias()`, used for registration, for unregistration and for identity sequence names. Embedded types are tested with `isEmbeddable()`. The supertype's Java type is compared to the class directly, since `getJavaType()` now returns the class itself. Type references are no longer split into array, collection and map classes; they are all `ParameterizedType2`. I tell them apart in order. An array is a reference whose type code is `TypeMapper.ARRAY`, and its element is the second argument. A collection is any other parameterized reference whose raw class is not assignable to `java.util.Map`, and its element is also the second argument. Everything else is a map, with the key as the first argument and the value as the second. The existing null check on the inner reference stays, so a raw collection or map still resolves by its class alone.

Descriptors now come from listener definitions. `getScanResult().getListeners()` returns `ListenerDefinition[]`, the callbacks come from `getCallbacks()` as `CallbackDef[]`, and the cache key is `getName()`. This matches the `DescriptorSet` built on `CallbackDef`. I still need to check that the body of `resolveDescriptor` beyond the cache lookup works with `CallbackDef` elements.

The diagnostics break on legitimate states. When two types claim the same Java class, `classToTypeMap` holds a descriptive string in place of an `OType`, and `toLogNode` then fails on an unconditional cast. I will log the string itself in that case. The export loop casts every type to `BaseType`; I will skip the types that are not. The `LogNode` calls also move to `addChild`, `addAttribute` and `appendChild`.

Tests should cover the following. Scalar date and big-number types resolve to their reserved ids. `isSubtypeOf(child, parent)` is true and the reverse is false. Sibling types do not appear in each other's id lists. A manager with a duplicated class mapping can still produce its log node. A manager reopened from stored records gives back the same type for the same id.